In the file cabinet, if I open a folder in 云端文件, switch to the 传输列表 tab, and then come back to 云端文件, pressing back closes the whole cabinet. I expect it to go up one level to the cabinet root, which shows "1个文件夹，0个文件", and the activity should stay open. Losing your place like this after a tab switch is confusing and easy to hit.

The only change is in the cabinet test class, so this is about pinning the behaviour, not changing it. The existing back-navigation test only covers back inside a folder without any tab switch. The likely cause of the bug is that switching to 传输列表 and back to 云端文件 resets or loses the folder navigation state that back relies on. Then onBackPressed sees nothing to pop and finishes the activity. That is an inference. The test pins the symptom and does not depend on how the fix works.

The test needs its own folder, so it creates one with btn_create_file, types "合同", confirms with 确定, and waits for "1个文件夹，0个文件". It opens the folder and waits for "新建文件夹" as the sign it is inside. Then it clicks transfer_list, then cloud_file, and presses back. It asserts that "1个文件夹，0个文件" reappears within 5000 ms and that the activity is not finishing. The finishing check is the real guard here, because finish() might still leave the root text briefly visible. This needs assertFalse imported from org.junit.Assert.